Once the device list has been loaded without settings, asking for the list with settings returns the cached copy, so each device's settings (for example lost mode) are missing. A request for settings should fetch again when the cached list lacks them, so callers see real settings.

Right now the private devices(refresh, withSettings) helper in DeviceService returns the cached getDeviceList() whenever refresh is false and mLoaded is true. It ignores withSettings. So if getDeviceListObservable(true) fills the cache first, a later getDeviceListWithSettingsObservable(..., false, true) is served that settings-less list. Always refetching whenever withSettings is true would work, but it wastes a request when the cache already came from a settings fetch. Instead I'll remember how the cache was filled, using a flag set next to mLoaded in fetchDevices. The cache stays usable for a settings request only when that flag is true. A plain request can still use either kind of cache. A later plain refetch resets the flag to false, which is correct because those devices no longer carry settings.

For the test, I sign in and start the stub server with one device, "Ann", whose settings have lostModeEnabled set. I load the list plainly first, then ask for it with settings and no refresh. The test asserts that the first device reports isLostModeEnabled(). That checks the settings request goes to the server instead of returning the stale cache.